The account-safety screen offers two ways of clearing data: 清除除客户外所有数据 and 清除所有数据（含客户数据）. Today only the first is checked, and only on the server side. Nobody verifies what the phone itself shows once the clearing is done, the app asks the user to log in again (数据已清除，请重新登录) and a sync runs. The phone should mirror what the server kept. After the first way both customers are still there; after the second, none are; after either, no contracts remain. Stale local rows, or customers lost by mistake, would mislead the user about their own records.

The existing test, clearingAllButCustomersKeepsTheCustomersOnTheServer, logs in as 13900000062 and marks the company VIP. It seeds two customers (k1, and k2 with an empty telephone) and one contract, "gone". It then opens AccountSafeActivity, picks layout_camera in the clear-data dialog, and confirms. It waits until the contract row disappears from the server store and asserts that both customers are still there. It never looks at the phone's database, never logs back in, and never exercises layout_lib, the option that clears customers too. So a phone that keeps its old contracts after the clear, or drops customers the server still holds, passes without anyone noticing.

What matters to the user is the phone after the forced re-login. I want one test that runs both ways in a loop over layout_camera and layout_lib. Each pass reseeds the same rows and syncs first. It then checks through the DaoSession that the phone really has one valid contract, so the later zero means something. Next it clears, waits for the server, logs in again with LoginActivityTest().loginAs, waits for isUserLoggedIn, and syncs. Afterwards valid customers should be 2 for layout_camera and 0 for layout_lib, and valid contracts 0 for both. Running the ways one after another in the same session is deliberate. The second pass starts from whatever the first left behind, which is what a real user clearing twice would see.

Counting on the phone needs care, because rows are soft-deleted through isValid rather than removed. A plain loadAll().size() would count invalid rows too. So I count only rows where IsValid equals 1 through the query builder. I'll make that a small public static helper taking any AbstractDao and its Property, so other tests can reuse it for customers and contracts alike.

The server-side wait has to change as well. The old wait looks for the contract uuid "gone" to be gone entirely. On the second pass that uuid has just been upserted again. If the server marks rows invalid instead of deleting them, that check may never settle, or may settle too early. Waiting until no contract with isValid 1 exists reads as "cleared on the server" whichever way the server does it. I should look at how the Store handles the clear to make sure the condition matches, because I'm inferring that. I also need the reseeded upserts to revive rows a previous pass invalidated. Since each upsert sets isValid to 1, that probably holds.

The app code is probably where the real fix lands. After a clear, the local database either isn't wiped consistently with what was cleared, or the next login's sync doesn't reconcile it. For layout_camera, the customers must survive locally or come back intact, including k2 with its empty telephone. For layout_lib, nothing may linger. Which of these the app gets wrong needs a look at the clear handler and the login path. The test is written against the outcome, so it holds whichever piece changes.

Finally, the class comment mentions only the data kept by 清除除客户外所有数据. I'll reword it to say the class covers what each way of clearing leaves on the phone, and rename the test to match. The new imports are the generated ContractsTableDao, CustomersTableDao and DaoSession, plus greenDAO's AbstractDao and Property.